Every routine's getId() returns a bare integer literal such as 2027 for the membership program offers routine, scattered across many classes. Nobody can see which IDs are taken or easily avoid collisions. Routine IDs should come from one central, named registry instead.

Right now MembershipProgramsRoutine.getId() returns the literal 2027, and the same pattern repeats across the other routines and subroutines: 2001 for save-file, 2002 for load-file, 2020 for login, 2029 for membership upgrade, and so on. Each number lives only in its own class. Assigning a new ID means hunting through all routine classes to find a free value, and a duplicate would probably make RoutineManager confuse two routines. I'll define named constants in a single RoutineIds class in the routine package, such as ID_ROUTINE_GET_MEMBERSHIP_PROGRAM_OFFERS, and have each getId() return its constant.

I'm picking a plain constants holder over an enum because getId() returns an int and the routine base classes expect that. Changing the return type would ripple through every caller. Each constant must keep exactly the old number, in case IDs are compared or persisted elsewhere, so 2027 stays 2027. Every routine class needs the import and the swap, not just this one. A test should assert that each constant equals its previous literal and that all values in RoutineIds are unique.